When the drawing board's undo history fills up, the oldest stroke is discarded. Undo then redraws the board from the remaining history only, so a stroke that has been pushed out vanishes the next time the user undoes anything, even though the user never undid it. Undo should remove only the latest step. Strokes that have aged out of the history should stay on the board until the user clears everything.

Right now `push` adds a `PenAction` and, once the list is longer than `stackSize`, removes the entry at index 0. Undo removes the last entry, takes the board's canvas from `drawingBoardView.getBitmapCanvas()` and replays every remaining action that has a shape tool. Text-box entries have a null `getShapeInterface()` and are skipped. The board has to be wiped somewhere before that replay, or the undone stroke would stay visible, and I still need to check where that happens. Either way, the replay only knows about what is still in the list, so anything trimmed off the front is lost on the first undo.

I don't want to stop trimming. Keeping every action would grow memory and replay time without limit, and that is what `stackSize` exists to prevent. Copying the whole board at trim time is also wrong, because the board already holds the newer strokes that can still be undone. Instead I'll draw each dropped action's shape onto a single shared ARGB_8888 bitmap, created lazily at the board canvas's size. Undo paints that bitmap first and then replays the history over it. Dropped text-box entries have nothing to draw, so I skip them, and `clearAll` has to drop the bitmap as well. One caveat: the bitmap keeps the size it had when it was first created. A test should push one more stroke than `stackSize`, undo once, and check that the first stroke's pixels are still on the board. After `clearAll` and new strokes, an undo should not bring the old strokes back.